The IntrinsicMeasurer interface's method names and doc comment talk about min/max intrinsic widths and heights and a measured child. Implementers and callers actually use it as a per-edge provider: top, bottom, left and right. The names should say what each value means, with the horizontal edges depending on layout direction, so that readers stop mixing it up with real intrinsic measurement.

Today the interface has four methods. getMinIntrinsicWidth and getMaxIntrinsicWidth take only a ParentDataScope, and minIntrinsicHeight and maxIntrinsicHeight also take a MeasuredChild. The doc comment repeats that width/height story. The two-plus-two shape fits edge values better: two vertical edges that need only the scope (probably acting as density), and two horizontal edges that need a layout direction to resolve start and end. So the second parameter should be a LayoutDirection, not a MeasuredChild. I am keeping the interface name and the scope parameter, and only renaming the methods, swapping MeasuredChild for LayoutDirection and fixing the doc. Turning this into real min/max intrinsics would clash with the actual intrinsic logic in IntrinsicMeasureWrapper, which I am also making readable with IntrinsicMinMax and IntrinsicDimension.

Every implementer and caller has to follow the rename. Any call site that passes a child-like object must pass a direction instead, and each one still needs a look. A test should check that left and right respond to the direction, for example swapping under right-to-left, while top and bottom ignore it.